The benefit data classes, ChoiceAddBenefit among them, tag their JSON fields with an unclearly named annotation from the p7 package. The doc comment even points readers to "c_2", which tells them nothing. The response DTOs should use the standard Gson field-naming annotation, so readers can see at a glance which JSON key each property binds to.

Today ChoiceAddBenefit marks each property with c_2 imported from p7, and the class comment says property names match "the response keys given in c_2". The key strings already equal the property names: addFvrMgmtNo, addFvrSctCd, titNm, subTitNm, imgDesc, imgFilePathNm, imgFileNm and imgSysFileNm. The sibling classes TodayFvrEvt, AttendEvt and FamilyMallBannerInfo also use p7 annotations, and EtcBnrEvtListItem uses a json.JsonKey annotation, so there is no single convention. I'm switching them all to Gson's SerializedName, and in FamilyMallBannerInfo I'm replacing a_2 with Expose. That way whichever Gson instance parses these responses reads the names directly, and nobody has to guess what c_2 means.

I keep every key string exactly as it is. Changing annotation types must not change the wire names, since a silent mismatch would leave the String fields at their "" defaults. The comment also needs to name SerializedName instead of c_2. Other parts of the code still need a look, because the p7 classes or JsonKey may be used elsewhere, and the Gson setup, including any expose-only filtering, should honour the new annotations. A test should deserialize a sample benefit JSON into ChoiceAddBenefit and assert that every field is filled in.